The maintenance booking screen breaks in two cases. If no car is given and the user submits, the app crashes. If the store offers no maintenance service, the screen crashes as well. Booking without a car should still open the order details with car model 0. A store without the service should take no order, should tell the user "该商家暂不提供保养服务", and should still show a correct total.

Today the submit path reads myCar.getCarModelId() with no check, so a null myCar crashes when the order intent is built. setMoney() calls checkService.getItemName() and getOldMoney() with no null check, so a store that returns no maintenance service crashes while the money views are filled. The total line in setMoney already tolerates a null checkService. The body above it does not. Submit also goes on into the pickup checks and builds an intent using checkService.getMoney().

I'll wrap the service-specific label and price updates in a null check and leave the total computation as it is. That way, switching pickup on still shows the freight alone. On submit I'll stop at the very start, before the pickup validation, if checkService is null, and show the toast. For the car I'll send carmodel_id 0 instead of refusing the order. The tests should pin down three things: a null car produces an OrderDetailActivity intent with carmodel_id 0, a store with no service shows the toast and starts no next activity, and toggling addr_ck then shows only the pickup fee.